Every 3D model today has to come from a model file found by folder and name. The renderer now needs a simple built-in figure, a flat plane, whose geometry comes from tables held in code, and there is no way to turn those into a model. It should get the same scaling and mesh building as a file-based model and then reach the GPU like any other model. The existing constructors should also queue themselves with the renderer's mesh loader, and load failures should be logged through the game's error handler.

Right now both plain constructors set `startIndex`, `folder` and `fileName` and then queue themselves with `getWorld().resources.meshLoader`. When `loadFrames` runs with `startIndex` at -1, it calls `ModelLoader.load(this.folder, this.fileName)`, so the only place geometry can come from is a named file. The loader now lives on the renderer, so these two calls have to go through `getGameView().renderer.meshLoader`. Failure logging moves from `getLogger()` to `getErrorHandler()`, and other callers probably move the same way. That needs a look across the project.

I could subclass `Model3D` and override `loadFrames` for the plane, but that would copy the single-file branch, including the `scaleToFit` adjustment that uses `containersScale`. Instead I keep an optional `ModelLoader source` field, and the single-file branch uses it in place of `ModelLoader.load` whenever it is set. Everything after that stays shared. A new constructor takes the mesh loader and the source. It sets `startIndex` to -1, calls `source.createArrays()` and runs `loadFrames` right away. Then it adds itself to `meshLoader.finished` while holding the lock on `meshLoader`, so the GL thread only has to move it into buffers. I assume other code also guards `finished` with that lock, which still needs checking. The constructor must not also call `queueLoad`, or the frames would be built twice.

`createArrays` runs outside the try in `loadFrames`, so an exception there reaches the caller of the constructor. `folder` stays at "" and `fileName` keeps its default, so a failure log for such a model prints those values. A test should check that a model built from a source holds one mesh and `loaded` is true. It should also show the model in `finished` exactly once and never in the load queue. A file-based model should still go through `ModelLoader.load`.